In the OTA upgrade screen, the private helper that takes a firmware file path, shows it in the selector and reads the upgrade file is named "extracted", which says nothing about its purpose. It should get a name that states it loads the chosen file, so the code is easier to follow when working on the upgrade flow.

The helper is called from two places. In initViews it reloads a path saved from an earlier session when filePath is not empty. In the file-picker result handler it runs after the new path is stored in pathFile and saved with SPUtil. The helper itself sets selectFile's text to the path and then reads the upgrade file from disk. "extracted" looks like a default name from an extract-method refactor and hides that this is the single entry point for loading a firmware file. I'm renaming it to loadFile, which matches what it does.

This is a rename only. Behaviour stays the same: the empty-path check in initViews and the saving to preferences before the call both stay as they are. The method is private and nothing else in the project changes, so updating the two call sites inside this class is enough. There is no new logic to test. A build plus one manual check of both paths (reopening the screen with a saved path, and picking a fresh file) should show the path in the selector and the file read as before.